The fake server in the live-jobs tests stores a question asked ahead of a live under a field name that the old live page's question list does not read. Because of this, the question-list test has to edit the server's database by hand before the rows show up. Questions recorded through the ask-ahead flow should come back from the question-list endpoint in the shape the list reads, so both tests run against the same data.

Today the ask-ahead test checks that the question reaches URL51_QUESTION_LIST by reading "ask_content" from the first list entry. The pulling-up test reaches into the server's "db" through reflection and finds the "t2" live. It then rewrites the first entry of its "asks" array, adding "username", "addtime", "content" and an empty "reply". Its own comment says these are "the rows as this list reads them". So the server stores asks in one shape, QuestionListActivity reads another, and the test hides that gap. It does not exercise what the server really returns.

I want the test server to keep asks in the shape the list reads. That means the question text sits under "content", next to the asker, the time and a reply field. The seeded t2 live and any ask posted through the sign-up flow should both use that shape. After that the reflection patch can go, and the ask-ahead assertion reads "content" as well. I prefer fixing the data over adding more patching in tests, because the reflection block depends on the db's internal layout and breaks quietly if that layout changes. The server code that seeds lives and records asks lives in other files and still needs a look there. Once the patch is gone, the pulling-up test pins down that the seeded t2 question shows with no help. The ask-ahead test pins down that a newly asked question comes back under "content".